The Completable helpers include subscribeSafely, which does exactly what subscribeQuietly does, down to forwarding to the same underlying call. Two names for one behaviour confuse callers. The duplicate should go, leaving one way to fire off a Completable quietly.

In the Completable extension file, subscribeSafely and subscribeQuietly have the same signature, a context plus an optional onComplete, and both delegate to RxExtensionsKt.subscribeQuietly with a null final argument. So subscribeSafely adds nothing. I am removing it rather than keeping it as an alias, because an alias would still leave readers wondering whether "safely" means something different. In ChatPresenter, the disconnect call in the path that leaves the options state unchanged is a user of it: disconnect(f).subscribeSafely(activity, { onComplete() }). I am switching that to subscribeQuietly and passing onComplete directly instead of wrapping it in a lambda, which probably only works if onComplete there is a function-typed value rather than a method. I also need to drop the now-unused import.

Behaviour should stay identical, since both paths reach the same delegate. Any other callers of subscribeSafely elsewhere in the project still need a look, or the build breaks. I don't see much worth testing beyond a compile check and confirming that onComplete still fires after disconnect completes.